A student's submission view of a graded assignment leaks or mishandles unpublished feedback. Before the teacher publishes, the student's submission endpoint (api/student-submission/<id>) should show no grade, no remarks and no remark files. After the teacher publishes from the assignment report, the same submission should show the grade, the remarks text, and the remark file links as full download addresses under the server's files path. Students must not see feedback early, and once it is released they need to be able to open the attached files.

The existing publishing test checks that the report shows unpublished changes and that the student's assignment list shows grade "7" and publisionStatus "YES" after the teacher publishes. It never looks at the student's own submission record. So nothing pins down what the student-submission endpoint returns for gradeReceived, teacherRemarks and teacherRemarksLink while the grade is still unpublished, or whether a remark file comes back as a usable path once it is published. I suspect the student view exposes those fields straight from the stored submission whatever its publication state. It probably also leaves teacherRemarksLink names as bare storage keys such as assignments/a-1/s-1/notes.pdf.

The fix belongs in the student-facing submission handling. When the grade is unpublished it should return gradeReceived and teacherRemarks as JSON null and teacherRemarksLink as an empty array. Once published it should return the real values, with each link name prefixed by the files base so the client can download it. That matches how the assignment list already gates the grade on publication. I would rather gate on the same publication flag than add a separate visibility flag for remarks, because remarks and the grade are released together. I still need to check where the publication state lives for a submission, and whether the teacher's own view must keep the raw storage names. The teacher probably still needs to see unpublished remarks.

In the test I seed submission s-1 with remarks and a remark file by replacing its row on the fake server. I fetch Sam's submission with his token before publishing and assert nulls and an empty link array. After publishing I assert "7", "See the notes.", and the link name equal to TestApp.base plus files/assignments/a-1/s-1/notes.pdf. An empty or absent link list is an edge case, and it should still come back as an empty array, not null.